The request-detail LiveData in the circle request view model is typed as carrying a nullable request, so observers have to deal with a null that never comes. Its type should match the non-null one the list state uses. The request list screen also needs to call load-page and load-one-request under the names it uses.

Today `requestDetail` and its backing `_requestDetail` carry `Result<CircleRequest?>`, while `handleResult` already carries a non-null `CommentPage<CircleRequest>`. The nullable detail type makes every observer unwrap or null-check data that probably always arrives present. I plan to make both properties `Result<CircleRequest>`. Before that, I need to check that whatever sets `_requestDetail` inside `getRequestDetail` really has a non-null value to post. If that path can yield null, it has to become a Failure instead. Otherwise the change will not compile.

I'm not renaming `getRequestList` or `getRequestDetail`, because other callers may use them. Instead I'll add two top-level extension functions that delegate to them. `loadRequests(circleId, isRefresh = false)` calls `getRequestList`, and `loadRequestDetail(applyId)` calls `getRequestDetail`. Observers of `requestDetail` then need their null handling dropped. A test should check that a successful detail load posts `Success` with the request, and that `loadRequests` passes `isRefresh` through unchanged.